In `tm2`, the fields holding the lazily created shared `Random` and the injected `m53` environment have opaque names (`D5C9`, `B61D`), so the singleton accessor and the package-name lookup are hard to follow. Give these fields names that say what they hold, with no change in behavior, matching the readability cleanup happening in neighbouring classes.

Today `tm2` keeps a static volatile `Random` in `D5C9`. The static initializer nulls it, and `A758()` fills it with double-checked locking on `tm2.class`. The constructor stores its `m53` argument in `B61D` and schedules an `fm2` on `environment.F088`. Later, the package name is read through `this.B61D.B61D`, a field name stacked on another field name that says nothing. I am renaming the `Random` field to `random` and the `m53` field to `environment`, which is the constructor's own parameter name. I am leaving `A758`, `F088` and `D5D0` alone for now, because their roles are less clear. The `m53` class's own `B61D` member still feeds `getPackageName()`, so that inner reference keeps its name.

Both fields are public, so any other class that reads `tm2.D5C9` or `.B61D` directly has to be updated. I still need to search the project for those uses, `fm2` in particular. The volatile modifier and both null checks stay exactly as they are, so the lazy singleton behaves the same. A test should confirm that `A758()` returns the same non-null instance on repeated calls, and that the package name still reaches the builder.